View lookups in the contact-us screen, and in similar activities such as personal auth, still cast the result of findViewById by hand. That is noise now that the lookup infers the view type, and it draws redundant-cast warnings. Drop the casts and leave behaviour unchanged.

In ContactUsActivity.initView, titleLayout, officialTel, official_email and official_address are each set by casting findViewById to TitleLayout or LineControllerView. This probably targets a compile SDK where findViewById is generic, so the type is inferred from the field being assigned and the casts only add noise and lint warnings. Removing them keeps the same fields, ids and setContent values. The setContent calls keep their literals, and the comment that says the displayed number and the dialed number must change together still applies. I am not changing those values.

The same cleanup goes into PersonalAuthActivity for titleLayout, mTabLayout and mViewPager. It probably should go into other activities too, but I still need to check them. Each field must have a concrete declared type for inference to work. If a field were declared as View, the assignment would still compile, but later calls like setContent would fail to compile. A compile is the real check here. A quick smoke test that the screen opens and shows the same title and contact values is enough.